Across the codebase, null checks are written as bare `getClass()` calls on a reference whose result is thrown away. This reads like a mistake and hides what is meant. Null guards should state their purpose plainly, and their behavior should stay exactly as it is now.

In NoticiaFragment, onDestroy and onStop each call mListener.getClass() and ignore the result. onStart does the same thing twice in a row when foiParaBackground is set. The only effect of these calls is a NullPointerException when mListener is null. Objects.requireNonNull(mListener) has that same effect and says so directly. Adding a comment to each getClass() call would explain it but still leave the odd pattern in place. I will add the java.util.Objects import. The duplicated call in onStart folds into a single check, because a second check against the same field adds nothing. The foiParaBackground condition stays as it is, so the check still runs only when the screen comes back after being stopped.

The same pattern is replaced in the sibling fragments and in the helper classes, so the whole project uses one style. Tests should confirm that a null listener still throws from onDestroy, from onStop, and from onStart after a return from the background. A non-null listener should pass through each of these methods silently.